When `applyPermissions` is called on an Activity or a Fragment and some of the missing permissions are already flagged as denied, nothing happens. No request is made and the listener never fires, so the caller waits forever. Callers need a definite negative result in that case.

Today, inside the branch where some permissions are still missing, both the Activity and Fragment extensions only call `ActivityCompat.requestPermissions` with code 123321 when `hasData(deniedPermission.getSize())` is false, meaning none of the missing permissions are flagged. If any are flagged, the code just falls through. The comment in the Activity version even says so: with two missing and one flagged, no request goes out and the listener is never called. Any UI that waits on `listener` is left hanging.

The smallest fix is to give the `if` an `else` that calls `listener(false)` in both extensions. That is honest, because at least one required permission is known to be refused and none are requested. I'm not re-requesting the flagged ones, which the existing logic deliberately avoids. The request path itself stays as it is: its result still arrives through code 123321 rather than `listener`. I need to update the Activity comment to say the listener gets false. A test should cover a mix of missing and flagged permissions and assert that `listener` gets false exactly once and no request is issued.